The region settings view model, like several other view models in the app, is built on lifecycle types and methods with unclear names: the E_2 holder and its `o` method. Readers cannot easily tell that these are live data holders being set, and the code does not match the standard Jetpack lifecycle API that the rest of the team expects. The region settings screen should use the standard, readable lifecycle classes and calls. Its behaviour must stay the same: one-shot events for change, clear and reload, and the selected region.

Today `RegionSettingViewModel` already extends `ViewModel`, but its four holders are `E_2` instances and every emission goes through `o(...)`. From how they are used, `E_2` is probably the mutable live data class and `o` its synchronous setter. `triggerReload` and `triggerClear` emit a fresh `Event(Unit)`. `setRegion` emits `Event(true)` on the change flag before it sets the region. The code comment relies on that order so that observers see the flag first.

I plan to switch the import and all holder types, private and public, to `MutableLiveData`, and each `o` call to `setValue`. I choose `setValue` over `postValue` on purpose. Posting would defer delivery to the main looper and would coalesce rapid updates, which could drop a one-shot `Event` and weaken the ordering guarantee in `setRegion`. The cost is that these methods must be called on the main thread. I still need to check that every caller of `setRegion`, `triggerReload` and `triggerClear` does that. The same renaming applies across the other view models in this batch: the `e0_2` base becomes `ViewModel` and the `d0_2.f` transforms become `switchMap`. The Java files need the same type and call changes.

A test with an instant task executor should check three things. First, `setRegion` delivers the changed event before the new `RegionType` to an observer of both. Second, each trigger call yields a distinct `Event` whose content is handled only once. Third, the public `...Data` properties expose the same instances as their private backing fields.